Class-literal lookups throughout the app go through an unclear helper, `Ab.H_2.a.b(...)`, which returns a non-standard `Gb.d_2` type. These should use the standard Kotlin class-reference mechanism and the `KClass` type, so every call site consumes one consistent, recognizable class reference.

In `ProviderFactory`, case 3 builds a `B0.D_2` builder and registers a `ViewModelInitializer` against the class obtained from `Ab.H_2.a.b(C3.b_2.class)`. The role of that helper and of its `Gb.d_2` return type is unclear. It is probably just a wrapper around Kotlin's class-literal creation. The other call sites are Koin view-model resolution, Koin definition registration, nav-arg decoding, serializer construction and an options-class lookup in `DispatchTask`; type-classifier handling in `I_2` checks the `d_2` type but does not call the helper. Any of them that keeps the old helper would be comparing class references built two different ways, so I want them all on `Reflection.getOrCreateKotlinClass`, which yields a standard `KClass`.

Here the fix is small: import `kotlin.jvm.internal.Reflection` and swap the call inside `builder.s`. I still need to check that `builder.s` accepts a `KClass`. Signatures elsewhere move from `Gb.d_2` to `KClass`, and the classifier check in `I_2` also switches to `instanceof KClass`, so a leftover `d_2` would break that branch. A test should confirm that case 3 still returns a working initializer map keyed by the `C3.b_2` class.